In the record upload screen's item-click handler, the local variable `record` holds a RecordQuery, so the code reads `record.record.getRecordID()`, which is confusing. The variable should be named for what it holds so the handler is easier to read. Behavior must stay exactly the same.

In `onItemClick`, the handler asks `controller.currentItem(clickRecordQuery)` for a RecordQuery, returns early if it is null, and then launches record details. The baby id comes from the clicked query. The record id and secret come from the controller's copy. Because the local is called `record` and RecordQuery also has a `record` field, the calls read `record.record.getRecordID()` and `record.record.getSecret()`. That makes it hard to see which object is the query and which is the underlying record, and it invites mix-ups next to `clickRecordQuery`.

I'm only renaming the local to `recordQuery`, at its declaration, in the null check, and at both uses. The existing comment about where each id comes from still holds, so it stays. The launch arguments, their order and the `false` flag do not change, and no other code refers to this local. Nothing new needs a test. Any existing check that clicking an item opens details with the right baby id, record id and secret should still pass unchanged.